Confirming logout on the main screen starts the login screen and closes the main screen straight away. The logout answer from the server is tied to that closing screen, so it is probably dropped, or the call is cut short, before it returns. Logging out should reach the server and have its result handled even after the main screen is gone. The logout request should also carry a real entry, "Logout" with the note "Confirmed logout", instead of empty fields. Otherwise the exit, logout and log-settings actions of this dialog listener should behave as they do today.

The listener switches on a case index. In the logout case it shows the loading view, builds a LoggingInfo with only the username filled in (the other fields are null or 0, plus 15 and null), and calls model.logout. It then attaches the LogoutResultHandler through data.d(activity, …), which is bound to the activity's lifecycle. The very next steps are startActivity for LoginActivity and activity.finish(). The existing comment already says the observer is bound to an activity that finishes right after. Once the activity is destroyed the observer is removed, so the result is never handled. If the LiveData is a coroutine builder, it probably cancels the work when it loses its last observer.

I could move the logout call before the navigation, or wait for the result before finishing. Both keep the user on a screen that is leaving, and both make logout depend on network speed. Observing with observeForever, wrapped in the ObserverAdapter and handing the answer to an ApiResultObserver built with the activity, keeps the navigation instant and still lets the call complete. I'll rewrite the comment to say why it is not bound to the activity. The observer is never removed after it fires, so I still need to check whether ApiResultObserver holds the activity for longer than needed.

The LoggingInfo call moves to the five-argument form with "Logout", 0, "0", "Confirmed logout" and the username. Several other names also have to follow what the surrounding code now provides. UiUtils.showMessage becomes showToast in the exit case. The loading view becomes getBinding().clientsProgress.progressBar, still set to 0 (visible). In the log-settings case, fragment.e0(false, false) becomes fragment.dismiss(). LoggerSettings is now imported from the logging package. ObserverAdapter is now its own class in main.ui rather than nested in MainActivity. ApiResultObserver replaces LogoutResultHandler. I need to confirm that each of these exists with the expected signatures.

A test should confirm that after the user confirms logout and the main activity finishes, the logout LiveData still delivers its result to the handler and the request is not cancelled. It should check that the request carries the stored username along with "Logout" and "Confirmed logout". It should check that an empty stored username still goes through as "". Quick checks should also cover the exit case, which shows the stop toast and calls finishAndRemoveTask, and the log-settings case, which copies logFileSize and then dismisses the dialog.